The datagram header builder in NwgDatagram casts the literal zero to short before passing it to writeShort, in three places. The cast does nothing and makes the header code noisier than its neighbours. This is a cleanup to tidy it, and the bytes written must stay exactly the same.

When the header is built, ledos writes a sequence of shorts: the incremented mSndSequenceNumber, a reserved zero, mCommand, the body length, mTargetOemCode, mSndIndividualCode, a status code of zero, and a firmware-version field fixed at zero. Then it appends the body. Three of those zero fields are written as (short) 0. The writeShort here probably takes an int and writes its low 16 bits, like the standard DataOutput contract. I still need to check that against the little-endian stream class, in case it overloads on short. The other fields are passed without a cast, so the cast on zero is only clutter and I drop it.

Dropping it should not change anything on the wire. Zero widened or not is the same value, so each of those three fields still comes out as two zero bytes. A test should serialize a datagram with a known command and body and compare the header bytes against a fixed expected array. In particular it should confirm the zero fields sit at the same offsets.